The Netflix-style home inside the dashboard doesn't know which connection it belongs to, so its pages can't show that account's stored rows. It also reacts to focus changes rather than to content-type changes. The home should show the current connection's content, and it should switch when the selected content type changes.

Right now NetflixHomeFragment builds HomePagerAdapter from childFragmentManager alone. The adapter now also needs a ConnectionInfoModel, because it creates a NetflixPreviewFragment for that connection. The fragment is hosted by DashBoardActivity, which reads the connection from its intent and exposes it as a public connectionInfoModel field. So I'll cast requireActivity() to DashBoardActivity and pass that field along. I'm not threading it through the fragment's arguments. Every page here lives under the dashboard, the row fragment already gets the connection the same way, and this keeps it consistent. The downside is that the fragment would crash if it were ever hosted elsewhere. It also depends on the activity having filled in the field in onCreate before the view is created, which it does.

The observer is currently bound to mBrowserViewModel.focusSubject. Type changes should instead come from typeEventLive, so onTypeChanged fires when the content type changes and not on every card focus. The view model needs to expose typeEventLive, and that still needs a look. The observer stays bound to viewLifecycleOwner. A test should check that the pager gets the dashboard's connection and that onTypeChanged runs only on type events.